The widget's three-day event strip has several faults. An event that starts exactly at midnight appears in no day slot. When a day has several events, the slot shows whichever one the calendar returns first, not the one that starts earliest. Every refresh leaves behind another calendar-change listener, so they pile up and repeat work. The handling of the common view-update broadcast also lowers its thread's priority and never restores it. Each slot should show its day's earliest event, midnight included, and one calendar listener should be active at a time.

Today setEventThree queries the events URI for rows whose dtend is later than now and are not deleted. On SDK above 10 it also skips calendars whose display name contains "Holiday". Both queries pass null as the sort order. It then walks the cursor and keeps the first title it meets for each of three day slots counted from getTimesnight(). The doc comment already admits this is the "earliest-read" event, so with no ordering the slot holds whatever the provider hands back first. That is not the day's first event.

The bounds are also wrong at midnight. The seven-day guard uses a strict less-than against getTimesnight(), and each slot j tests dtstart strictly greater than night + 86400*(j-1). An event starting exactly at midnight of any of the three days fails the slot test, and one at tomorrow's midnight also fails the outer guard, so it shows nowhere. I'll make both lower bounds inclusive and keep the slot's upper bound exclusive. Each slot then becomes the half-open interval [night + 86400*(j-1), night + 86400*j). A midnight event belongs to the day it starts and not to the day before. For ordering, passing "dtstart" as the sort argument is the smallest fix, and it fits the existing "write only while null" rule. The first hit per slot then is the earliest start. The alternative is to compare start times inside the loop and keep the minimum, but that means extra per-slot state when the provider can sort for me. dtstart is probably stored as an integer, so the order should be numeric, but that deserves a quick check.

The observer leak is plain. Every call does registerContentObserver with a fresh DatachangeContentObserver, and nothing ever unregisters one. Calls keep coming, and the comment suggests each observer refreshes the widget again, so work multiplies with every change. I can't keep the observer in an instance field. A BroadcastReceiver instance is typically created per broadcast, so each one would start empty. A static field survives across instances, and before registering a new observer I unregister the old one if it is set. Replacing it each time, rather than registering only once, keeps the observer tied to the context of the latest call. What that context is and how long it lives still needs a look.

In onReceive, the UPDATEVIEW_INCOMMON branch calls setPriority(MIN_PRIORITY) on the current thread, and the comment says it is never restored. That thread is likely shared with other receivers. I'll read the priority first and set it back after the views are pushed, at the end of that branch. It only applies on the normal path through the branch, which is where the lowering happens.

Nothing else in setEventThree needs to move. The two SDK branches differ only in the Holiday filter, and both get the same sort argument. The comments about dtend in milliseconds and about the slot intervals have to describe the new bounds and the ordering, including the worked example for night = 1000000, which now starts at 1000000.

The widget test should pin this down. The existing event-slot test placed an "Edge" event exactly at the day-two boundary and expected it to appear nowhere. Now I'll insert C at noon of the third day and then Edge at that day's midnight, in that order, and expect slot three to show Edge. That only passes if both the sort and the inclusive bound are in place. Slot two stays empty because its only events are deleted or from a Holiday calendar. The calendar-change test should also assert that exactly one content observer is registered on the events URI after a refresh.